The view-model factory for the Caldenix STT training frame no longer matches the code around it. It casts to a DI component type that no longer holds the training providers. It also passes constructor arguments under names that the frame view model's constructor no longer declares. As a result the frame screen cannot be built or opened. The factory should get its dependencies from the current app component and build the view model with the constructor's current parameter names. The frame screen should then start as before, with the same descriptors and collaborators.

Right now the factory reads trainingDescriptor and frameDescriptor from the fragment's arguments. It then casts the fragment's viewModelFactory to app.di.CaldenixTrainingSttFrameViewModelFactory and treats its component as app.di.AppComponent. It checks component.trainingModule for null, then builds CaldenixTrainingSttFrameViewModel with named arguments such as seldaRixStarter, itemFrameStudyProvider, uploadManager and frameDescriptor. The training-related members now live on AppComponent2: trainingModule, provideUploadManager, provideMediaFactory, provideReviewRecorder, getMediaPlayerController and provideApplicationTracker. createTrainingSessionInteractor and createZenveNorItemPresenter are now extension functions on AppComponent2 in app.di. The view model's constructor has also been renamed to types-as-names such as playTrainingUseCaseFactory, timerFactory and currentFrameDescriptor. So neither the component type nor the named arguments resolve.

The smallest fix is to type the component as AppComponent2 and import the two extension functions. I keep the same provider calls, so each collaborator is still built where it is built today, and I only rebind the argument names. Some mappings look odd but follow the return types. provideUploadManager returns a TimerFactory, so it goes to timerFactory. provideMediaFactory returns a PauseDurationRecorderFactory. getMediaPlayerController returns a CacheFileProvider, which goes to temporaryFileFactory. provideApplicationTracker returns a PlayerFactory. I could rename those providers instead, but other factories probably call them, and the commentary factory is moving the same way.

The cast to the DI factory type still throws ClassCastException if a fragment is wired differently. The requireNonNull check still fails before any dependency is created. The property on the DI factory probably has to expose AppComponent2, which needs a look. A test should build the view model through this factory with a fragment whose arguments hold both descriptors, check that currentFrameDescriptor is the frame descriptor, and check that a null trainingModule fails early.